The density functions (for continuous distributions) and the probability-mass functions (for discrete ones) drop NA markers from their input. An NA element in x comes back as an ordinary number instead of NA, which is inconsistent with the p and q functions. Those already carry NA through, as R semantics expect. The density and mass functions should do the same.

Right now execDensity allocates a fresh DOUBLE RValueVector the size of valX and fills its internal array with dist.density(arrIn[i]). The method after it does the same with dist.probability. Neither one touches the NA flags of the new vector, and the doc comment on execDensity openly says so. Whatever NA mask the input had is lost. The result is a plain number computed from whatever placeholder value sits in the NA slot. That is wrong for R code, where d*(NA) should give NA, and it doesn't match the p and q paths the comment refers to.

The fix I'd prefer is the pattern the comment points to. In each loop, copy valX.getInternalIsNA() element by element into the output's getInternalIsNA() array. I still need to check how the p and q functions copy their flags. That is the cheapest route and it keeps the per-element loops the same. I'll also rewrite the comment so it says NA flags are now copied. A test should check that an NA entry in x gives NA in the result for both the continuous and the discrete case, and that non-NA entries keep their computed values.